The handler classes in app.wallpaper.handlers keep reading MainActivity.appDir into local variables that nothing ever uses, and they carry the imports that exist only for those reads. This clutters the handlers and ties them to MainActivity for no reason. The dead reads should go, and behaviour should stay exactly as it is.

In CategoryResponseListener, the loop over jsonArray assigns `File appDir = MainActivity.appDir` on every pass and never uses it. The MainActivity and java.io.File imports exist only for that line. The same unused read appears in NoopFailureListener, NoopCompleteListener, DismissDialogListener, ExitDialogListener, InstallStatusHandler and ReviewUpdateListener, so I clean them all together. Reading a static field into a dead local has no visible effect. Deleting it only drops a needless dependency.

In CategoryResponseListener, I remove the local and both imports. The category-name match against AppConstants.selectedCategory and the rest of the loop stay as they are. ExitDialogListener still needs its MainActivity import because it holds the activity, so only File goes there. In the other handlers I also drop the unused imports, and in InstallStatusHandler and ReviewUpdateListener the redundant `activity = this.activity` shadowing. A compile check is the main test. A category-load check should confirm the selected category still matches and the adapter fills as before.